The language-code model that receives the "langs" object from the translation API marks every field with two annotations whose meaning is unclear from their names, and it imports them from a package with opaque one-letter segments. Anyone reading or maintaining the model cannot tell from the code which JSON key each field binds to, or whether a field takes part in serialization. The model should use the standard, recognisable Gson annotations, with the same JSON keys and the same set of language fields, so the mapping is obvious and matches the other response models in the package.

LangsCode is a plain @Keep class with one public String field per language code, from af through zh, including the three-letter ones such as ceb, mhr, mrj, pap and udm. Each field carries an annotation named c_2 that takes the JSON key as its argument, plus a bare a_2 marker, both imported from b.a.d.a. What those two types are is unclear from the names alone. From their shape, a key-naming annotation and a marker, they probably stand for Gson's SerializedName and Expose. Nothing in the class itself says so, which is the whole problem. ResponseLanguages, which holds the "langs" object as a LangsCode alongside the "dirs" list, uses the same c_2 naming annotation, so the two classes have to move to the Gson annotations together.

The plan is to swap the imports for com.google.gson.annotations.SerializedName and Expose and replace each annotation pair one for one. Every key string stays exactly as it is, and every field name and type stays the same, so the JSON contract does not move. @Keep and the android.support.annotation import stay. Keeping the field names unchanged matters because callers probably read fields such as en or ar directly, and I don't want to disturb them.

The code suggests another route. LanguageMapType already builds a TypeToken for HashMap<String, String>, so I could drop LangsCode and deserialize "langs" straight into a map. That would remove about a hundred near-identical fields, but it changes the type that ResponseLanguages exposes and would ripple into whatever consumes it. That is a different change from making the existing model readable. I'm keeping the class and only making its annotations legible.

I'm keeping Expose on every field rather than dropping it as noise. If the Gson instance is ever built with excludeFieldsWithoutExposeAnnotation, losing it would silently empty the model. Whether that builder option is in use still needs a look where the Retrofit and Gson setup lives. ResponseLanguages only carries the naming annotation on its fields and no Expose, so if that option were on, "langs" itself would already be skipped. That is worth checking, but it is outside this class. The SerializedName values happen to equal the field names, so they are technically redundant. I keep them anyway so the key is explicit and survives any future field rename. None of the codes collide with Java keywords ("is" and "no" are legal identifiers), so nothing needs an alternate name.

Alongside this class, ResponseLanguages needs the same import swap. The related helpers also move off the opaque names to their real ones: the ad listeners to AdListener, the type tokens to TypeToken, and the disposable holder to CompositeDisposable. A TranslateResponse model with code, lang and text fields is being added in the same style. Build config and any keep rules for Gson models probably deserve a glance, but @Keep on the class should keep the fields intact regardless.

A test should feed a sample languages payload through the app's Gson configuration into ResponseLanguages. It should assert that getDirs returns the list and that LangsCode fields are filled for a spread of keys, including a two-letter one like en, a three-letter one like ceb or mhr, and the last one, zh. It should also confirm that keys absent from the payload leave their fields null. Running the same payload through a Gson built with the Expose-only exclusion would pin down that every LangsCode field still deserializes under that setting.